On the attendance view screen, tapping the next-date arrow twice quickly can leave the screen showing the wrong state. Replies for both dates come back, and the older one can still fill the lists. The batch spinner then shows duplicate entries, or the first date's timetable appears over the second day's view. Only the last date chosen should be shown, with its batches listed once. Separately, retrying after an error drops the selected batch and should keep it.

Every date or batch change calls get_timetable_server. That method shows the progress bar, empties the batch lists, and queues a StringRequest through appcontroller. Nothing stops an earlier request that is still in flight. With two quick taps, both replies reach parsejson, and each one appends to the lists that were cleared only once per call. The batches end up duplicated, or the stale day overwrites the newer one. I plan to keep the most recently queued request in a field and cancel it before queuing the next one. Volley does not deliver responses for cancelled requests, so only the latest reply fills the lists. A sequence counter checked in the callback would also work, but cancelling is simpler. It may also save the server call if the request has not gone out yet.

retry() currently passes an empty batch, so I will pass batch_id when it is non-null. A test should tap next twice on a date with three entries. It should then wait past any late reply and assert one spinner item, the holiday-style layout in root, and a hidden list.